The server manage-settings screen no longer lines up with the view model's server-editing call. The screen sends a new title, intro, default channel, visibility and join policy under different names than the view model accepts, and the old fields (approval, description, interval, position) no longer match what the screen edits. The screen also needs a way to refresh the locally cached server after it changes visibility, icon, cover or intro, so every screen shows the new values rather than stale ones.

Today editServer takes server_id plus name, join_approve, describe, icon, cover, interval and position, followed by lifecycleOwner, success and failure. The manage screen calls it with newTitle, observer, successObserver and errorObserver as named arguments, so those calls cannot resolve. I'll rename and reorder the parameters to newTitle, icon, cover, intro, defaultChannelId, publicSet and joinSet, with observer, successObserver and errorObserver at the end. At the top of the body I'll bind lifecycleOwner, success and failure to the new names. That way the rest of the body stays as it is: the observables lookup keyed on success.hashCode() and the observe calls. Every field still defaults to null, so callers send only what they set.

The forwarding call now passes these arguments in the new order, so editServerLaunch has to accept newTitle, icon, cover, intro, defaultChannelId, publicSet and joinSet in that order. I still need to check how it maps them to request fields. Any other caller that passes arguments by position rather than by name would silently shift values, so every call site needs a look.

For the refresh I'll add a small entry point that takes the server id, visibility, icon, cover and intro, but simply calls syncServer(serverId). I could patch the cached server with the values passed in. Re-syncing is simpler, though, and keeps the server as the single source of truth, since the edit was already sent through editServer. The catch is that the extra parameters go unused, and the sync runs fire-and-forget on Dispatchers.IO and is cancelled if the ViewModel is cleared first. A test should rename a server through the manage dialog and check that the title item updates. It should also check that after a visibility or cover change the repository reflects the new value.